The progress overlay in SDKTencentChannel's addProgressLayout is built with bare numbers for layout sizes and visibility (-1, -2, 8). Readers have to know the framework's internal values to tell what the overlay does. Use the named Android constants instead, with no change in behaviour, to match the rest of the ad layout code.

Right now addProgressLayout wraps the ProgressBar in a RelativeLayout. It sizes the bar with LayoutParams(-1, -2), which is full width and wrapped height, and positions it with the caller's verb rule. It hides the wrapper with setVisibility(8) and adds it to the activity over the whole content area with (-1, -1). These numbers are RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.GONE. Writing the names is the whole point. The runtime values are identical, so the overlay still starts hidden and covers the content area.

The int for the rule, verb, is also a raw value, but it comes from the caller, so I leave it as it is. I'm doing the same cleanup in AppOfferSDK and the banner and mini ad tasks. Those tasks still set gravity to 80 and 48 with comments, so they may need the same treatment later. Using View.GONE means importing android.view.View. A test only needs to check that the layout is GONE and that the params are still match/wrap.